The functions table still expects each row to be a FunctionInfo. Rows are now supplied as FunctionDefinition objects, so rendering a row fails on a cast. The table should display FunctionDefinition rows directly so the functions list renders again.

Right now FunctionsTableModel2.valueAt takes the row list, checks that the list is non-null and that the row index is within bounds, and casts the element to FunctionInfo. Column 0 returns the table icon, and the other columns are read from that cast object. The rows are becoming FunctionDefinition objects, so the cast would throw ClassCastException on any row. I retarget the cast and the local variable's type to FunctionDefinition. I also update the class Javadoc and the inline comment, because both name the row type. I don't want to accept either type with instanceof checks. The comment states that every element must be a single type, and one type keeps the model honest.

The other columns call accessors on the row object. I still need to confirm that FunctionDefinition provides accessors with matching names and meanings, or adjust those calls. Any code that fills these lists probably has to change too. A test should pass a list of FunctionDefinition objects and check each column's value, and also cover an out-of-range row index.